In the user profile screen, the code that fills in the profile fields from the server's JSON uses cryptic local names such as `xjj`, `senxy` and `suyect`. Readers cannot tell what each value holds. The goal is clear, descriptive local names with exactly the same behaviour, as part of a wider naming cleanup across the app.

The profile loader takes the first object from `jsona` and reads `mobile`, `sex`, `scname`, `deptname` and `subject` from it. It fills the matching text views, shows 男 when the sex code is "1" and 女 otherwise, and then loads the avatar from shared preferences. The object is named `xjj`, and the sex and subject strings are `senxy` and `suyect`. What those names stand for is unclear, and they make the code hard to follow. I'll rename them to `userInfo`, `sexCode` and `subjectName`. `sexCode` signals that the value is a code that gets mapped to a label, not the label itself.

The loop that runs once and the hard-coded index 0 are odd, but I'm leaving them alone. Changing that structure would mix a behaviour change into what should be a pure rename. All the names are method-local, so nothing outside this method has to change. A test only needs to confirm that the fields are still populated the same way, including the "1" check for sex.